In the area detail list adapter, the view holder's bind function names its AreaDetail parameter "article". That name is misleading, since the item is an area detail and not an article. Rename it so the code reads correctly, with no change in behaviour.

In AreaDetailViewHolder, bind takes an AreaDetail and a click callback, but the AreaDetail is called "article", which looks like a leftover from another adapter. That one name is used in three places: it sets tvAreaName's text from areaName, it is passed to onClickListener inside the root click listener (after hideKeyboard and ViewUtils.logClick), and it is the subject of the when on rowColour that picks the green, yellow or orange background. I am renaming it to areaDetail so it matches its type. The logic stays exactly the same.

Since this is a positional parameter rename inside the class, the caller in onBindViewHolder probably passes arguments by position and does not need to change. If it uses the named argument "article", it does, so I will check. There are no new edge cases: the rowColour mapping, with its null fallback to yellow, is untouched. Existing tests should pass as they are, and no new test is needed beyond confirming the code compiles.